The committee's meeting-minutes list and a quarter's finance records list page their results, 30 rows at a time. Nothing checks that an owner who scrolls to the bottom of either list gets the next page. A regression in "load more" would go unnoticed: owners would see only the first 30 minutes or records and silently miss older entries. I want coverage that proves both lists fetch and append their next page when scrolled to the end.

The lists test class already drives the committee lists as an owner. It seeds data through the backend with a signed-in committee token, then checks row counts on the XRecyclerView with id court_list. What it does not do is cross a page boundary. YeweihuiHuiyijiluListActivity (minutes) and YeweihuCaiwuListActivity (finance records for a given year and quarter) both show a first page of 30. Only scrolling to the end should pull in the rest. No code change seems needed here. The gap is that this behaviour is not pinned down.

I'll add one test that publishes enough data to force a second page. As committee, it publishes 31 minutes through /xilin/minutes/publish/ and 30 income records dated 2026-02 through /xilin/expenditure/records/publish/. Then it signs in as the owner. For minutes, it waits for exactly 30 rows, scrolls to the end, and waits for exactly 31. For the records list, it opens the activity with year 2026 and quarter 1, waits for 30, scrolls, and expects 32. That figure assumes the backend already holds two records in that quarter, probably from shared seed data. I should confirm this before relying on the number, since an off-by-some count would make the test fail for the wrong reason. Asserting exact totals, not just "more than 30", also catches a page that is fetched twice or appended in duplicate.

I'll reuse the class's rows and scrollToEnd helpers and ViewDriver.waitFor, probably with the same helpers the other list tests use. I also need to check that scrollToEnd really triggers XRecyclerView's load-more callback and doesn't just move the view. Otherwise the second assertion would only time out. The next-page failure messages include the current row count so a stalled or over-fetched page is easy to read.